FaceData still relies on the old NumberUtil and StorageUtil helpers. Other classes in the app are moving to the consolidated JavaTypesHelper and BdFileHelper utilities. Switch this class to them so the codebase uses one set of number-parsing and file-lookup helpers. Match-rect parsing and the fake-head download check must behave as they do now.

FaceData uses NumberUtil.parseInt to read three coordinates from a split string. Fields that cannot be parsed default to 260, 260 and 300, and the values build mMatchRect. checkDownLoad calls StorageUtil.getFile with "/.fakehead/" + faceId + ".png". If the file exists, face becomes its file URI and hasDownload is set to true. Related classes are switching from NumberParser and StorageUtil to JavaTypesHelper and BdFileHelper. I want this class to follow the same pattern rather than keep the older imports. It should be a straight replacement: JavaTypesHelper.toInt(str, default) for parseInt, and BdFileHelper.getFile for the file lookup. I keep the same default values and the same path.

I still need to check a few things. JavaTypesHelper.toInt should return the default on bad input without throwing, as parseInt presumably does. BdFileHelper.getFile should resolve paths against the same storage root as StorageUtil.getFile, and should also be able to return null, since the code checks for null. A test should confirm that malformed fields produce a rect of (260, 260, 560, 560). It should also confirm that an existing fakehead PNG still sets face and hasDownload.